When the trigger source is set to EXT, the trace should run unsynchronised, just as it does for LINE. Today it only does so until another control is touched. Selecting EXT desynchronises the trace. But pressing a volts/div button, AC or DC coupling, position, level or slope, or choosing CH1 as the trigger input, then re-evaluates the sync condition, which only recognises LINE. The trace snaps back into a stable, synchronised display even though the scope is still on EXT. An EXT source should stay unsynchronised no matter which other control is changed afterwards.

Every control handler in this applet repeats the same test to decide whether the trace should be synchronised. The test sets desyncro to 1 and restarts the jitter thread with stop() then start() when levelvalue is outside ±148*ampl, or when sourcevalue equals 1 (LINE), or when triginvalue equals 1 (CH2). The handlers that do this are the seven volts/div buttons, AC and DC coupling, position plus and minus, the two level handlers, slope, and the CH1 trigger-input handler. The EXT source is sourcevalue 2, and the test never mentions it. The existing test shows that pressing invisibleext does set desyncro to 1, so the EXT handler probably sets it directly. Any later handler then re-evaluates the condition, finds it false while EXT is still selected, and resynchronises the trace.

The cause is simply that the condition enumerates LINE explicitly instead of treating "any source other than INT" as unsynchronised. The source values are 0 for INT, 1 for LINE and 2 for EXT. The cleanest fix is therefore to change sourcevalue==1 to sourcevalue>0 in every copy of the condition. I considered adding a separate sourcevalue==2 term. That works too, but it makes each copy longer. The comparison against zero also states the real rule, which is that only the internal source can lock the trace. It also fits invisibleint, which sets sourcevalue to 0 and drops the source term entirely. That reasoning stays valid and only its comment needs to say LINE and EXT. I also considered factoring the condition into one helper method. The comment above the first copy already admits that the test is repeated in every handler. Still, a helper would restructure fifteen handlers for what is a one-token semantic fix, so I keep the local edits and update that comment to name LINE or EXT (sourcevalue 1 or 2).

I have to be thorough, because a single missed copy brings the bug back for that one control. That means every volts/div handler, both coupling handlers, both position handlers, both level handlers, slope, and invisibleCH1. In invisibleCH1 the CH2 term is omitted, but the source term must still widen to sourcevalue>0. The invisibleint handler keeps its condition as is. I should still check the EXT, LINE and CH2 handlers themselves, and anywhere else desyncro gets cleared, such as the else branches of these ifs or initialisation. Those lie outside what I'm editing, so I need to look separately for a stray sourcevalue==1 that still needs the same change.

There are a few edge cases. If levelvalue is out of range and the source is EXT, the result is unsynchronised either way, so nothing changes there. With EXT selected, moving the level back into range must no longer resync, and that is the main symptom. Switching from EXT back to INT must still resync when the level is in range and the input is CH1. The existing test already asserts desyncro returns to 0 after invisibleint.

The restart sequence stays as it is. stop() clears any previous runner so that start() creates exactly one jitter thread, and desyncro is set to 1 before the restart. The only difference is that EXT now reaches this branch from every handler, so that invariant now matters for EXT too.

The test should extend the existing EXT scenario. After selecting EXT and asserting desyncro is 1, it should open the volts/div panel, press a volts/div button such as volt1div, and assert desyncro is still 1. Then it should reopen the source panel and select INT, and desyncro should go back to 0. Ideally I would also cover one of the level handlers and invisibleCH1 with EXT selected, since those are the paths a user is most likely to hit.